If the user leaves the advanced BH screen within five seconds of opening it, the delayed start of the BH connection still fires after the fragment is detached and the connection is reset. The pending start should be cancelled when the fragment detaches, so nothing begins running after the user has left.

In the setup path (the comment mentions onCreateView), the fragment sets bhConnection.active to false. It then posts an anonymous Runnable to a fresh Handler with a 5000 ms delay, and that Runnable calls bhConnection.begin(). No reference to the Handler or the Runnable is kept. onDetach calls bhConnection.reset(), but the posted callback is still queued on the looper. If the fragment detaches inside that window, begin() runs afterwards on a connection that was just reset, and the fragment holding it is gone.

I'll keep the Handler and the Runnable in fields. In onDetach, I'll call removeCallbacks with that exact Runnable, because removeCallbacks needs the same instance that was posted. Guarding on a null handler covers the case where setup threw before posting. I'd rather not call removeCallbacksAndMessages(null) on a new Handler, since that only clears messages sent through that handler object. A test should detach before the delay ends and check that begin() is never called. It should also check that begin() still runs when the fragment stays attached.